When the news detail response carries a malformed body, the handler only prints a stack trace, and nothing downstream learns that the request failed. Listeners should instead receive the existing failure event, 2006, so the screen can react instead of waiting forever.

Right now NewsInfoHandler logs the success message, parses the body as a JSONObject, reads "Detail" and calls postNewsDetail, which probably posts event 2005. If the body isn't an object, or it has no Detail field, a JSONException is thrown. The catch block only calls printStackTrace, so no event goes out at all. Any subscriber that waits on 2005 then hangs with no failure signal. NewsHeadHandler.saveNewsHeads has the same silent catch. It needs the same fix, so both handlers agree.

The simplest fix is to post a MuchEvent(2006, new Bundle()) through EventBus.getInstance() inside the catch. I'll reuse 2006 rather than add a new code, because listeners probably already treat it as failure. The else branch probably already signals 2006. That still needs a look, and if it does, 2006 must not be posted twice on one path. The inline comment that promises no event 2005 is posted must be updated. A test should feed a non-object body and a body without Detail, and check that exactly one 2006 is posted and no 2005.